The loyalty card executor still talks to the presenter through members that no longer fit the reworked loyalty-info presenter: `loyaltyInfoState`, `loyaltyTypeInfo` and `requestCodeView`. The executors should go through the presenter's view state, initial state and router. That way loading the card, and sending the user to code or card-number entry on a 404, keeps working after the refactor.

Right now GetLoyaltyCardExecutor awaits the aggregator and copies `loyaltyCard` and `loyaltyCardHistory` into `presenter.loyaltyInfoState`. On an ApiException with httpCode 404 it switches on `presenter.loyaltyTypeInfo.loyaltyType`. CLOUD_LOYALTY and PHONE go to `requestCodeView.showCodeRequest()`, CARD_NUMBER goes to `showCardNumber()`, and any other type does nothing. The presenter now exposes `viewState`, and the auth type lives in `initialState`, which is built from `configuration.loyalty.cardAuthType`. The view interface is gaining `showCodeRequest` and `showCardNumber`, so the old members are what need replacing.

I keep the logic as it is and only retarget it. Card data goes to `viewState`, the switch reads `initialState.loyaltyType`, and navigation goes through `presenter.router`, the same as UnbindDcCardExecutor is being updated to do. CancellationException is still rethrown. Whether the catch block rethrows other errors after the switch I still need to check. I'm not touching the 404 filtering or the "else -> {}" branch. A test should check that a 404 routes each auth type correctly, that non-404 errors trigger no navigation, and that a success fills both view state fields.